HLS downloads leave things behind and get mixed up with each other. When the same encrypted playlist is downloaded twice, the second local playlist can point at the first download's segment files. A finished or paused download keeps its worker threads alive. A live recording paused mid-segment can list a segment that never reached disk. A pause that lands before the runner starts does not hold. A signed playlist address has to keep its percent-escapes. Each download should own its files, release its threads, and honour pauses, and the tests should prove all of this.

The encrypted-playlist test downloads the same playlist twice and checks, among other things, that one stored key is shared, every stored segment points at that key, and each local playlist has five entries. It never checks which files those entries name. HlsDown rewrites an absolute segment URL to a local path by looking up a stored TS with that URL and status 5. It does not filter by save path, so the second download's playlist can resolve to the first download's segment directory. The runner also adds a savePath filter built from hls.savePath and the MD5 of hls.fileName. The test should then check that every entry in each playlist starts with download.savePath, a slash, Utils.stringToMD5(download.fileName) and a slash.

Threads are the second problem. HlsDown hands itself and every TsDown to cachedThreadPool. Nothing today asserts that this pool drains. HlsDown turns on allowCoreThreadTimeOut so idle threads end. To test that, I need the executor of the runner DownService created for a given download. I'll add a small runnerPool helper that reads iDownHashMap from the service and cachedThreadPool from the runner, using the reflective get the support class already provides. The test then waits for getPoolSize() to reach zero. The wait is 3000 ms, so I still need to check the pool's keep-alive and make sure idle threads end within that window.

To reach the second download's runner reliably, I queue it instead of letting it start on creation. I set App.userSettings.taskNumber to 0, create it, restore taskNumber to 2, and call service.get().onDown(second) myself. The same queued download also carries the signed address, media("aes/index.m3u8?sig=a%2Bb%2Fc"). The test asserts that the stored target url equals it unchanged, because decoding %2B or %2F would break a real signature. Whatever keeps the escapes lives outside this test, so the assertion pins it down.

The key assertion gets stricter. The aes fixture now probably repeats its key line and ends with a METHOD=NONE section. I still expect exactly one TSKey. Every segment should point at it except seg4.ts, whose target id must be 0. That covers both de-duplication of a repeated key line and clearing the key after NONE.

In the live test, the wait counted all TS rows, and queued or in-flight rows count too. It should count only rows with TS_.downStatus equal to 5. After pause, the test only checked that the first segment was a file. Now every listed segment must exist, because the playlist must never name one still in flight. The live runner's pool must also drain.

These tests rest on runner fixes in HlsDown. onDownloadComplete becomes synchronized, so two completions can't both see every segment done or both start the same pending segment. New segments start only while downStatus is 2 or 3, not merely while it is not 6. onDown sets status 2 before queuing, and run returns at once if a pause or cancel has replaced it. The engine download test gets a matching pause-before-start check, and the file download test gets a pool-drain check and also checks that connections are released.